Tapping the manage button on a clan in "my clans" opens the management screen (ManageWelcomeRHActivity) or, for enterprise clans, BusinessAdministrationActivity. Those screens probably don't learn which clan was picked, because the id is stored under a key they don't read and nothing is passed with the launch. Each screen should open on the selected clan, with its id and name available.

Right now both click handlers in MyClanListAdapter store bean.getId() in prefs under "manage_id" and start the activity with a bare Intent. That covers the `clan_type == 1` enterprise branch and the branch above it. My reading is that the management screens look up the clan under "manager_id" and want the id and the clan name from the intent, so the stored value is never picked up. I still need to confirm that against those activities. One fix would be to change the readers to "manage_id". But other screens probably already share "manager_id", so I'd rather match it here. I also want to pass "id" and "name" as extras, so the screen gets the selection straight from the launch and isn't left depending only on a global pref.

I'll keep the pref write for any code that still reads it. The same change goes in both branches, so the two clan types behave alike. One edge case: getClan_name() may be null for some clans, and a null extra must not break the receiving screen. A test should tap each branch and check two things: that "manager_id" holds the tapped clan's id, and that the started intent carries matching "id" and "name" extras for the chosen activity.